The text-editing views are full of a noisy pattern. A field gets copied into a throwaway local such as stickerView, callback or textStickerView, and then that local is null-checked and used. PATextView does this in several places, and the same habit shows up in the sibling editor classes. It makes simple guards harder to read and clutters the methods that control sticker visibility and editor callbacks. The wanted outcome is that these methods read the field directly, while keeping exactly the same null checks, calls and visibility behaviour.

In PATextView, releaseTextSticker, hideStickerView, showStickerView, restoreEditor, discardEdit and setStickerView each copy a field (textStickerItem, stickerView or editorCallback) into a local before testing it for null and calling refresh, setVisibility, getStickers, onEditFinished or onEditStarted. The copy adds nothing readable. In setStickerView it is especially odd, because the field has just been assigned from the parameter and is then read back into a local called currentView. I want every one of these to test and use this.field directly. The guards stay as they are: refresh only when textStickerItem is non-null, INVISIBLE and VISIBLE only when stickerView exists, and the callbacks only when editorCallback is set.

One alternative the code invites is to just use the stickerView parameter in setStickerView, since it is identical to the field at that point. I prefer this.stickerView so the method reads like the others and the parameter shadowing doesn't hide which value is being iterated. The local-copy idiom does matter if a field can change between the check and the use, for example from another thread or from a callback that clears it. These are view methods that probably run on the UI thread, and none of the calls between the check and the use obviously reassigns the field. Whether any callback can reset editorCallback or stickerView mid-call still deserves a quick look before I rely on that.

The same cleanup goes into TextEditPanel, FontListAdapter and PAAdjustColorView so the style matches across the editor. The existing comments in setStickerView and discardEdit stay. Tests should pin down behaviour, not style: a null stickerView or editorCallback is a no-op, hide and show toggle visibility as before, and setStickerView registers this as the selection listener on stickers already present.